The session directory and screenshot types are moving to property-style access and clearer names, and the screenshot writer still calls the old accessors. It uses getScreenshotsDirectory(), screenshot.fileName, screenshot.recycle(), and passes exception paths as named arguments. Those no longer match, so the build breaks. The writer needs to work against the updated API while still writing, releasing and validating screenshots exactly as it does now.

The writer builds the target file from the session's screenshots directory and the screenshot's name. It ensures the parent directory exists and compresses the bitmap through a buffered stream. Once the stream has closed it frees the bitmap, then checks that the file exists. I'm updating it to the new surface: the screenshotsDirectory property instead of the getter, screenshotIdentifier instead of fileName, and releaseBitmap() instead of recycle(). Sibling operations such as the zipper and the size calculator are moving to the same property form, so I match them rather than keep a getter-based adapter. The exception constructors now take the path positionally, so I drop the `path =` name. I'm assuming the parameter was renamed or reordered, which still needs a look.

The ordering stays as it is. The bitmap is released only after the stream closes, a failure before that point skips the release, and validation still runs after the write. The directory is still re-checked after mkdirsDefensive, since mkdirs does not throw. Tests should cover three things: the file lands at screenshotsDirectory/screenshotIdentifier, releaseBitmap is called after a successful write but not when compression throws, and the missing-directory and missing-file cases still raise the right exceptions carrying the path.